On the select-insurance-plan screen, the font sizes for the price, the plan note, the description and the highlights are built through an unrelated camera utility helper, androidx.camera.core.impl.utils.q.B. That makes the text styling hard to read and hard to review, and it ties the UI code to a camera library it has no business depending on. The sizes should instead be written as plain Compose text units, so anyone reading the composable sees the values directly. The sizes themselves stay as they are: 12 or 16 for the price, 12 for the note, 10 for the description and highlights.

In the plan card composable, each text block computes its size by calling androidx.camera.core.impl.utils.q.B with an integer. The price uses 12 when a priceSubtext follows it and 16 otherwise. The note uses 12, and the description and the highlights use 10. These values feed into se.b for most of the texts and into se.c for the highlights. The helper's name says nothing about what it returns, and it lives in a camera package. I infer it yields a TextUnit in sp, because the values land where font sizes go, but I want to confirm that before swapping anything.

The obvious replacement is Compose's own Int.sp extension. I import androidx.compose.ui.unit.sp and write 12.sp, 16.sp and 10.sp at each call site. I am not wrapping the camera helper in a local function with a clearer name. The idiomatic extension already says exactly what is meant, and a wrapper would keep the odd dependency alive. If q.B turns out to return something other than an sp TextUnit, such as a dp-scaled value or a packed float, the visual result would change. So I need to check what it returns before committing.

The conditional price size has to keep its shape: the subtext branch still picks the smaller 12 and the other branch 16. Colors, font weight 300, and the padding and spacing arguments stay untouched. Other places in the project probably call the same camera helper for sizes, and those should be found and converted the same way for consistency. Once nothing else uses it, the camera dependency may be removable from this module, which needs a look at the build file. A screenshot or UI test should pin the rendered font sizes. It should cover the price both with and without a subtext, plus the note, description and highlights, so that any unit mismatch shows up.